On the friends-discussion screen, a user can pick several friends and confirm to start a group chat. Today the confirm step gathers the chosen members and a name from their usernames, but nothing follows. No conversation is created and the user is left where they were. Confirming should create the group chat with those members and that name, then open the chat so the user can start talking right away.

The confirm handler in FriendsDiscussActivity already does the preparatory work. It collects the selected friends' ids into disIds and builds disName by joining usernames with commas, skipping some entries via a continue. The method then ends, so the prepared data is thrown away. The project already uses the LeanCloud ChatKit, so the natural step is to ask the ChatKit client, LCChatKit.getInstance().getClient(), to createConversation with disIds and disName. Building a conversation by hand or going through another screen would only duplicate what ChatKit offers. I pass no attributes and leave the transient and unique flags false, because this is meant to be an ordinary, new group conversation.

Creation is asynchronous. In the AVIMConversationCreatedCallback I start LCIMConversationActivity with the new conversation's id under LCIMConstants.CONVERSATION_ID, then finish this screen so that Back does not return to the picker. If creation fails (e is non-null), I do nothing for now, so the user stays on the picker. This probably needs feedback later. A test should check that after selecting friends and confirming, the next started activity is LCIMConversationActivity and carries the conversation id extra. The shared test helpers are being widened for this, for example fromMe is becoming package-visible.